In the reports screen, the nested panel that holds the "Reports" titled border and the Create Report button is called documentsPanel. It has nothing to do with documents, so anyone reading or maintaining the layout code is misled about what it contains. The same kind of misleading name exists in other panels too. The field and its layout object should carry a name that matches what the panel actually shows. The screen must keep working and look exactly the same as it does now. This is a readability cleanup with no change to behaviour.

Right now ReportsPanel declares a public JPanel field named documentsPanel. initComponents creates it inside detailsPanel and gives it the same peach background as its parent. It sets a titled border reading "Reports" in Arial 12. A GroupLayout called documentsPanelLayout places createReportButton in it: horizontally there is a stretchable leading gap of at least 383, the button at a fixed 79, and a trailing gap of 251. Vertically the button sits at the top with a stretchable gap of at least 165 below it. detailsPanel's own layout then makes documentsPanel fill it on both axes, inside container gaps. Nothing in the code ties this panel to documents. Its only content is the report button and its title says Reports, so the name probably came from a copied panel and never got updated.

The fix is a pure rename. I'll call the field reportsPanel and the layout reportsPanelLayout, matching the border title and the button it holds. One option is to leave the name and add a comment saying "this is the Reports box", the way FieldNamesPanel and MedicalHistoryPanel carry "despite its name" comments. But those files are being cleaned up in the same spirit: conditionsButtonsPanel1 becomes prescriptionsPanel, and the inner medicalHistoryPanel becomes familyHistoryPanel, so their apologetic comments can go. A comment that excuses a bad name is worse than a good name, so I'll rename here too and not annotate.

Every reference has to change together: the field declaration in the GEN-BEGIN/GEN-END variables block, the construction, the background and border calls, the GroupLayout construction and setLayout, both group definitions on the inner layout, and the two addComponent calls in detailsPanelLayout. The explanatory comment over detailsPanelLayout names the panel, so it needs the new name as well. No numbers, sizes, colours, fonts or border text change.

One edge case is the field's visibility. documentsPanel is public, so other classes could reference it, and renaming it would break them at compile time. I need to search the project for any use of documentsPanel on a ReportsPanel instance before calling this done. A search for the bare name may also hit unrelated panels elsewhere, so I have to check the owning type of each match. Another is the GEN-BEGIN/GEN-END markers. If a GUI builder form file goes with this class, its component name should probably be updated too, or regenerating the code would bring the old name back. That still needs a look.

There's a wrinkle in naming: the class itself is ReportsPanel, and the inner field will now be reportsPanel. Inside the class, reportsPanel unambiguously means the field. MedicalHistoryPanel had exactly this confusion, with a field sharing the class's name, which is why it is renaming its field away from the class name. Here the case differs between the two names, and the field is always used unqualified, so I accept the overlap. The alternative would be an awkward name like reportsListPanel for a panel that holds no list.

For verification, compilation is the main check, since a missed reference would fail to build. Beyond that, a simple UI-level test could construct ReportsPanel, confirm the public field reportsPanel is non-null, and check that its border is a TitledBorder titled "Reports". The test could also check that createReportButton's parent is that panel and that the panel's parent is detailsPanel. A test like that pins down that the hierarchy and labelling survived the rename, so a later regeneration can't quietly undo it.